When a request gets a slide-verification response, the calling thread blocks while a verification dialog is shown. It can hang forever: if the dialog finishes before the thread starts waiting, or if no activity is available to host it. The request should always resume with a result.

The interceptor posts `showDialog` to the main thread first. Only then does it enter `synchronized(lock)` and call `lock.wait()`. That leaves a window. If the main thread runs the dialog and its callback notifies `lock` before the caller reaches `wait()`, the notify is lost and the caller waits forever. A worse case: `showDialog` returns early when `ActivityUtils.getTopActivity()` is null, and nothing ever notifies, so the request never resumes. I move the post inside the synchronized block. The main thread needs the monitor to notify, and `wait()` releases it, so the caller is reliably waiting before any notify can land.

In the no-activity path, I notifyAll under the lock before returning. `verifySuccess` stays false, so the caller probably treats it as a failed verification. A second 430 arriving while a dialog is open dismisses the old one. Whether that dismissal notifies its waiter still needs a look.

A test should pin down two things:
- With no top activity, the blocked call returns as failed.
- A dialog that completes immediately still wakes the caller.